The text screen, like the other edit screens, triggers a stream of IDE and lint warnings: locals that are assigned but never read, a slide-down animation that is loaded and then ignored, a redundant cast, a C-style array declaration, and `.toString()` called on values that are already strings. None of this changes behaviour, but the noise hides real warnings and makes the setup code harder to read. The goal is to clear these warnings across the editor activities with no change to what the user sees: same layout, same animations, same scaling, same error toast and exit.

In `TextActivity.onCreate` I look up `R.id.header` into a local `headerLayout` that is never used again. I also load `R.anim.bottom_down` into `slideDownAnimation`, which is never started or stored. Only `slideUpAnimation` drives the footer. The scaling step declares `int newDimensions[]` in C style and casts `actualWidth` and `actualHeight` to `int` before calling `ImageUtils.fitDimensions`. Those fields are assigned straight from `bitmap.getWidth()` and `getHeight()`, and the warning marks the cast as redundant, so they are probably already `int`. I will check their declarations before dropping the cast. The casts on `screenWidth` and `screenHeight` stay, because those are probably not ints. All three error paths call `getResources().getString(R.string.error).toString()`, and the trailing `toString()` does nothing on a `String`.

I am deleting these lines, not finding a use for them. Nothing reads `headerLayout`, and if a slide-down exit is ever needed it can be loaded at that point. `findViewById` and `loadAnimation` have no side effects here that anything relies on. So dropping them only saves a lookup and an inflation. The same dead lookups and dead animation loads appear in `PhotoEditor` and `OrientationActivity`, and the redundant `toString()` calls appear in `PhotoEditor`, `OrientationActivity`, `CBSSActivity`, `FramesActivity` and `BorderActivity`, so I am cleaning those in the same pass. The `RelativeLayout` import in `OrientationActivity` becomes unused once its two lookups go, so it has to go as well.

The edge cases are the error paths. The `Exception` catch, the `Error` catch and the `bitmap == null` check must still show the same toast text and still call `finish()`. The footer must still become visible and run the slide-up animation. A test should confirm that the text screen renders the scaled bitmap at the same dimensions `fitDimensions` returned before. It should also confirm that a missing source bitmap still produces the error toast and closes the activity. Beyond that, the project should build with no new warnings.